When the records list request comes back with an error code and the server gives a reason, the user sees nothing: the list just refreshes silently. The server's reason should be shown to the user as a toast, so they know why no records appeared.

Right now, in RecordsListListener, a null responseResult shows "系统错误." and refreshes. The bad-code branch does compute strErrTip from getReason() when it is non-empty, but never uses it. It calls refreshTransactionList and returns, so the failure looks the same as an empty result. The comment even documents that only a missing result toasts. The reason is already fetched, so it should simply be shown.

I'll call activity.showToast(strErrTip) inside the existing non-empty check. That way an empty or null reason still refreshes quietly. I won't fall back to a generic message there. Empty rows keep refreshing silently, and every path still ends with refreshTransactionList. The comment needs updating to match. A test should pin down three cases: a bad code with a reason toasts exactly that reason and refreshes; a bad code with an empty reason refreshes with no toast; a null result still toasts "系统错误.".